In the query maker controller, every button handler that adds an item to the report or with-lists does the same thing: it builds a QueryMakerItem into a local variable named tmp and then adds that variable to reports or withs. The temporary adds nothing. It appears in every handler and makes the repetitive code longer and noisier to read. I want these handlers tidied so each one creates the item and adds it in a single statement. The items appended, their constructor arguments, and when each handler fires must all stay exactly as they are now.

Each handler in ControllerQueryMakerFrame2 follows the same pattern. It reads the selected tree item from qrymkr_treeView. It reads the marked entry from one of the list views: qrymkr_listView_attributes, qrymkr_listView_direct or qrymkr_listView_indirect. It then constructs a QueryMakerItem, assigns it to a local called tmp, and on the next line adds tmp to reports or withs. The attribute-based handlers use the four-argument constructor: a QueryType, a WithType (AND, OR, or null), the QryAttribute, and getUppercases(treeViewItem). The direct and indirect handlers use the longer constructor with an ItemType and both elements along with their uppercase forms.

There is no bug to fix. The problem is readability. tmp is never read again after the add and never passed anywhere else, so it is a name that carries no meaning. With about eleven near-identical handlers, the extra declaration and the extra line add up and make the real differences between handlers harder to spot. Those differences are the QueryType, ItemType, WithType, which list view is read and which collection receives the item.

My plan is to inline the construction into the add call: reports.add(new QueryMakerItem(...)) or withs.add(new QueryMakerItem(...)), keeping the argument lists exactly as they are. The code also suggests a bigger refactor, such as pulling the bodies into helper methods parameterised by QueryType, ItemType, WithType, the source list view and the target list, since the handlers differ only in those values. That would cut more duplication, but it changes the structure of the handlers and increases the risk of mixing up an argument. This task is only about dropping the pointless temporary, so I'll keep each handler's shape and leave any deeper extraction for later.

Inlining doesn't change evaluation order. The constructor arguments are still evaluated left to right, the object is still constructed before add is called, and getUppercases is still called the same number of times on the same values. If the selected tree item or the marked list entry is missing, the handler behaves exactly as before, because the lookups stay on their own lines ahead of the constructor. Any exception thrown by the constructor or by getUppercases still occurs before the add, so a partially built item can't reach the list.

Nothing else should need to change. tmp is local to each handler, so nothing outside depends on it. I need to be careful with the two separate arities: the attribute handlers keep the four-argument call, and the direct and indirect handlers keep the seven-argument call with ItemType.DIRECT or ItemType.INDIRECT and the matching WithType of AND, OR or NOTHING. One of the attribute-based with handlers passes null for WithType, and that has to stay null.

To check the change, I would drive each button and assert that the right collection gains exactly one item whose query type, item type, with type, attribute or elements, and uppercase strings match the current selections. The report handlers must add to reports only. The with handlers must add to withs only and carry the expected WithType, including the null case. Those same assertions should pass both before and after the change, which confirms the behaviour is the same.